In VideoService, the method that detaches the video surface stores the surface view's parent in a local called removeView. The name reads like a view being removed, or an action, not the container it is. It should be renamed to say what it holds, so the detach logic is easier to follow. Behaviour stays the same.

At the moment the method clears playerContainer so that reset() does not re-attach the view. It hides videoSurfaceView and reads its parent as a ViewGroup into a local named removeView. If there is no parent, it returns false. If there is one, it looks up the view's index, removes the child at that index when the index is at least zero, and returns true. Otherwise it returns false. The name removeView suggests a view that is being removed, or an action. What the local really holds is the container the surface is taken out of, and that makes this code harder to read than it should be. The plan is to rename it to parent and change nothing else.

The null check, the index lookup, the removeViewAt call and the return values all stay exactly as they are. Since this is a pure rename inside one local scope, nothing outside the method has to follow. The existing tests still need to cover the no-parent, child-found and child-missing cases and should pass unchanged.